In the authentication fragment, the public constant for the user result extra is named as if it held a username, though it carries the whole AuthenticationContent.User parcelable. That misleads callers. Give it a name that matches its contents, keeping the stored key string unchanged so existing intents still work.

The constant KEY_USERNAME holds the string "KEY_USER" and already has a Javadoc apologising that, despite its name, it carries the whole AuthenticationContent.User parcelable. In onActivityResult, for REQUEST_CODE_CONNECT_WITH_GOOGLE_AUTH, the fragment reads that parcelable from the result data with this key and passes it to onGoogleSignInDone. A missing "IS_SIGNUP" extra still counts as a sign-in. The name is simply wrong. Rather than keep documenting the mismatch, I'll rename the constant to KEY_USER so it matches both its value and what it holds.

The string value stays "KEY_USER". Anything that writes the extra by literal or by the old constant keeps working at runtime, and only the Java identifier changes. Since the constant is public, other classes may reference KEY_USERNAME, probably whatever activity sets the Google auth result. Those references need a look so they compile against the new name. The Javadoc's "despite its name" wording becomes stale and could be trimmed later. A test should check that a result intent carrying a User under "KEY_USER" still reaches onGoogleSignInDone unchanged.